When a new or expanded playlist is handed to the audio service, it is compared against the activity's playlist field instead of the list being passed in. The wrong case can skip or misapply the index remapping. Separately, loading track info crashes if the activity has no playlist. Both should work correctly.

In the handover method, the check that decides whether to remap the current index compares servicePlaylist with the field playlist using matches. The object that matters, though, is newPlaylist, the argument. If the field and the argument ever differ, the skip decision rests on the wrong object. What I actually want to know is whether the service already holds this exact object. In that case no index recovery is needed and only the playback state gets copied. So I am making the outer test an identity check, servicePlaylist != newPlaylist. The inner matches(newPlaylist) test stays, so a service playing an unrelated list still returns early and keeps its own list.

In the asset loading path, playlist.getFolder() is called without a guard, so a null playlist throws. If playlist is null, the folder becomes null and the URI is used on its own. That is what the existing empty-folder branch already does. Sibling activities need the same two fixes. Tests should cover identical, matching and unrelated service playlists, plus track info with a null playlist.